The database helper lives in a process-wide static tied to the first context it sees. Under Robolectric, which gives each run a fresh application, that helper can outlive its environment. Each run, including a scripted app start to its first screen, should get its own clean database.

Today DbHelper has a private constructor and a synchronized static getInstance that caches one instance built from the application context. BudgetDaoUtils and FlowingWaterDaoUtils both go through it, so main-thread and io-thread DAOs share one connection. The cache is never reset, so after Robolectric tears down one application and builds the next, the static probably still points at the old context and its database. Adding a reset hook used only by tests would leave production and test paths different, so instead I drop the singleton. I make the constructor package-private, inline "yellow.db" and version 1, and have each DAO create its own helper.

The cost is that DAOs now hold separate connections. Concurrent writes from the main and io threads could contend on the file, and that still needs a look. The class comment about sharing one connection has to go. A check should start from LauncherActivity, accept consent, and reach the next screen with its data loaded from a fresh database.